The presentation-namespace element class that binds the "val" attribute no longer fits the core XML layer. The core has renamed its per-level parse state, the write-side context and the reference-resolution state. The presentation handler's callbacks for this element have been renamed in line with the other element classes. As a result this class fails to build. It should compile against the current core and presentation-handler APIs and keep exactly the same behaviour: the same start and end events, the same fallback to generic events, the same written output and the same reference resolution.

Today this class reads the current level through `LevelState` in four places: when it flushes its pending "val" rewrite, in `sendEvent` and `sendEndEvent`, and one level up in `moveNextChild`. It takes a `StreamState` as the output context for `write` and `writeValAttribute`. It receives a `ReferenceState` in `resolveRef`. When a presentation handler is registered it calls `startVal` and `endVal` on it. Otherwise it falls back to the cursor's generic `startElement`/`endElement`. None of that lines up with the core any more, so the fix is a mechanical alignment and not a redesign.

The mapping is as follows. `LevelState` becomes `ParseState`. The write-side parameter that was `StreamState` becomes `TransformLookup`. The `resolveRef` state parameter that was `ReferenceState` becomes `StreamState`. That last one is the trap. `StreamState` stays imported, but it now means something different in this file. I have to be sure every remaining use of it sits in the reference-resolution position and none is left on a write method. Otherwise the code could still compile by accident against the wrong type if the shapes happen to overlap. I drop the `ReferenceState` import and add `TransformLookup`.

For the handler callbacks I use `handleValElement` and `endValElement`. The sibling `OrientDirElement` moves the same way, to `handleOrientDirElement` and `endOrientDirElement`, so the naming stays consistent across the presentation elements. The arguments don't change: element id, element info, and `this` on start. That means `PresentationHandler` implementations only need the method rename. I still need to check that the interface itself and every implementer pick up the new names. A handler left on the old names would probably fail to compile, which is better than silently missing events.

I'm not touching the logic. The pending flag is cleared before the flush. The buffer is protected before the attribute is appended. `info.reset()` and `info.modified = true` stay where they are. The `moveNextChild` condition still skips reading an element end when the parent is empty or `elementLevel <= 2`. I could also tidy the duplicate `elinfo`/`einfo` lookups in the flush path while I'm here. I'll leave them, because mixing cleanup into a type migration makes review harder, and this class is clearly one of many being moved the same way.

Beyond this file, the other generated element classes in the presentation, drawing-chart and word-processing packages go through the same rename. Some of them also swap their handler interfaces to `CursorState` or `EnumerationMapper`. Anything that still calls `write` or `writeValAttribute` with the old context type has to pass the new one. Those callers probably live in the transform classes and still need a look.

A test should pin down the observable behaviour. With a presentation handler registered, parsing a "val" element must call `handleValElement` with the right id and element and this instance, and on close must call `endValElement`. With no handler, the generic start and end events must fire instead. Writing the element with a modified value must produce the same name, prefix and attribute bytes as before. `resolveRef` must still return its result through the stored cursor. Beyond that, a clean compile of the whole package is the main check that no old type name survives.